Activities in the parents app identify their network requests with bare numbers like 1003, and the result handlers compare against the same literals. Nothing ties the number to its request, a typo or clash goes unnoticed, and readers must guess what each code means. Every request type should come from one named, shared definition.

In this teacher-contact screen the request for v1_opencontact_teachercontacts is sent with the literal 1003, and onEventEnd checks requestType == 1003 before parsing the parent list. The sender and the receiver only agree because both happen to type the same number. The other screens have the same pattern with 1013, 1014, 901, 290, 248 and 273. I want one constant class in the http package, RenvivoMessage, to hold these codes. Here I add MSG_TEACHERCONTACTS and use it in both the send call and the check. Its value has to stay 1003, because whatever dispatches the request type back may probably rely on the number. I'd rather have a single shared holder than per-activity private constants, because codes shared across screens can then be checked for collisions in one place.

Behaviour should not change. The resultCode == 0 check and the viewType filter stay as they are. The import has to go in, and RenvivoMessage needs the constant defined as a compile-time int so it also works in switch cases. A test should confirm that a 1003 response still fills the parents list.